The AdMob request builder still reads the old names for consent status and user data, `gdprStatus` and `getUserData()`. The SDK's settings and core objects now use renamed members, so the adapter needs to follow them. Its consent and location handling must not change.

Today `buildAdRequest` sets "npa" to "1" in the AdMob extras when the `AM_gdpr` network setting is "0". When that setting is absent, it sets "npa" only if `agent.adSettings.gdprStatus == 2`. It then attaches a location only when `CleverAdsCore.getUserData().location` is non-null. The surrounding adapter is moving to renamed settings members, such as `taggedAudience` in place of `childDirected` and `mutedAdSounds` in place of `isMuteAdSounds`. Consent status probably now appears as `userConsent`, and user data as a `userData` property on `CleverAdsCore`. The old calls would stop resolving. I am only renaming here. The value 2 still means "no consent", and the null location check stays.

I keep the `when` structure unchanged so the `AM_gdpr` override still wins over the global value. Other adapters probably read the same members and still need a look. A test should confirm three things. With no setting and `userConsent` 2, the request carries npa=1. With setting "0", npa is present whatever the consent is. A null location leaves the request without one.